The favorites DAO has method names that misstate their behaviour. `deleteById` actually removes favorites by question id. `countByTour` counts favorites for a question. `count2` returns the highest order number. Anyone reading the repository or the DAO interface has to rely on comments to avoid misusing them. The methods should be named for what they really do, and behaviour should not change.

In FavoriteItemDao, `deleteById` binds its argument into the prepared delete-by-QuestionId statement. It removes every favorite for that question, and a comment warns that the parameter name is wrong. `countByTour` runs `select count(*) from FavoriteItem where QuestionId = ?`, so it has nothing to do with tours. `count2` runs `select max(OrderNumber) from FavoriteItem` and is not a count at all. I rename these to `deleteByQuestionId`, `countByQuestionId` and `getMaxOrderNumber`, and I rename the parameter to `questionId` where it was `id`. The SQL, the transaction handling and the binding stay exactly as they are.

Because the DAO implements ChampionshipDao, the interface signatures and its doc comment have to change with it. RoomFavoritesRepository's `contains`, `count` and `deleteById` call sites also need updating. That repository's own `count()` still means "max order number", which is misleading, but it is part of the repository interface, so I'm leaving it for now. The search-side DAO has the same kind of naming problem with `count3`, and `getBetween` has parameter names that don't match its offset/limit meaning, so I'll tidy those in the same pass. A test should pin down the behaviour itself. `deleteByQuestionId` on an unknown id removes nothing and does not throw. `countByQuestionId` returns 0 for a non-favorite. `getMaxOrderNumber` returns 0 on an empty table.